The race serializers, PhaDoubleSerializer among them, implement an unclearly named interface with single-letter methods (a, b, c, d, e). They take unclear encoder and decoder types and throw an unclear exception type on unknown indexes. That means they do not present themselves as kotlinx.serialization generated serializers, so callers relying on the standard API cannot use them directly. Each serializer should be usable through the standard kotlinx.serialization contract: serialize, deserialize, childSerializers, typeParametersSerializers and getDescriptor. It should take the library's Encoder and Decoder and reject unknown fields with the library's own exception. The wire behaviour must stay the same.

Right now PhaDoubleSerializer implements T4.D_2. Its method a returns T4.a0_2.b, and b writes the three doubles power, handling and a third field at indexes 0 to 2 through a V4.w composite encoder obtained with encoder.a. Method c lists three T4.v double serializers. Method d decodes through an S4.a_2 from decoder.u, sets bits 1, 2 and 4, and throws P4.o_2 for any other index. Method e returns the T4.c0_2 descriptor. The logic is sound. The problem is only the surface: none of these names or types match the library's GeneratedSerializer, so the class cannot be handed to code that expects a standard KSerializer.

I am moving the class onto GeneratedSerializer and renaming the methods to match it: typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor. The parameters become Encoder and Decoder, the arrays become KSerializer[], getDescriptor returns SerialDescriptor, and unknown indexes throw UnknownFieldException.

The encode and decode bodies already call many methods on V4.w and S4.a_2. Rewriting them against CompositeEncoder and CompositeDecoder would touch every line. Instead I wrap the result of beginStructure in a new V4.w or S4.a_2, and the per-element code stays as it is. Whether those two classes really have constructors that take the library's composite types still needs a look. The same goes for whether T4.c0_2 satisfies SerialDescriptor and whether T4.v and T4.a0_2.b are usable as KSerializer values, since the descriptor field keeps its T4.c0_2 type.

This has to happen in step with the sibling serializers. PhaSerializer, OvertakesSerializer and EngineeringToCarPointsFactorsSerializer get the same treatment, and any caller still invoking a, b, c, d or e needs updating too. Edge cases to keep: the bitmask bookkeeping for seen fields, and the exception carrying the offending index.

A test should round-trip a PhaDouble through a standard format using the instance as a KSerializer, and check that values land at indexes 0 to 2. It should also check that input with an index outside 0 to 2 raises UnknownFieldException.